The base converter fails on ordinary inputs. Converting binary or octal to decimal breaks when the typed number has more digits than fit in an int; for example, eleven binary ones should give 2047. Leading zeros may also throw the result off, though "0101" in binary should give 5 and "017" in octal should give 15. Converting from decimal breaks when the answer in the target base is too long for an int, such as 2147483647 in binary or 1073741824 in octal. Zero in hexadecimal should show as 0. These are everyday values, and the screen should show a correct result for each one.

In ConvertActivity, the binary and octal "to decimal" branches read the typed text with Integer.parseInt. They pass binaryToDecimal or octalToDecimal the length of the raw text as the digit count. Eleven binary ones is a larger number than an int can hold, so parsing throws. With a leading zero, the text length is one more than the number of digits in the parsed value. That mismatch probably throws the positional sum off. The "from decimal" branches parse the produced digit string back with Integer.parseInt. Thirty-one ones, or the eleven-digit octal form of 1073741824, overflows there as well.

For the to-decimal side, I'll parse with Long.parseLong and take the digit count from String.valueOf of the parsed value. The count then matches what the helpers walk, and leading zeros stop mattering. Going from decimal, binary and octal need different handling. The binary form of a large int has more digits than a long can hold, so I'll keep decimalToBinary's string as it is. Octal output stays within a long's range. Long.parseLong there still drops the leading zero that decimalToOctal puts in front of values below 8, so 5 keeps showing as 5. The decimalToOctal comment names Integer.parseInt as the caller's parse, so it has to change too. The hexadecimal path for zero still needs a look at its helper.

The tests should pin "(0101)2 = (5)10", "(11111111111)2 = (2047)10" and "(017)8 = (15)10". Going from decimal, they should pin 2147483647 to thirty-one ones in binary, 1073741824 to 10000000000 in octal, 5 to 5 in octal, and 0 to 0 in hexadecimal. In the test file I'll also replace the unused java.time.Duration import with TimeUnit. The idleMainLooper calls can then use the short name.